BusinessInsightActivity declares its superclass through an import named `b.a.k.k`, an unclear short name. Readers cannot tell what the activity is built on. It should extend the ordinary AppCompat activity so its lifecycle and support-library behaviour are clear, as the other activities in the project should too.

Right now this activity imports `b.a.k.k` and extends `k`. It also implements `NavigationView.OnNavigationItemSelectedListener`, `View.OnTouchListener` and `SensorEventListener`. The name `k` says nothing about what the class inherits, so anyone reading or extending the formula-evaluation code is guessing. The fix here is a direct swap of that import and the `extends` clause for `androidx.appcompat.app.AppCompatActivity`. The implemented interfaces stay as they are.

This file never calls the short-named parent's methods, so the swap is enough for it. The same rename is going in across the sibling activities: the other BusinessInsightActivity copies, VariantActivity and InvoiceActivity. In one of them, `v(toolbar)` becomes `setSupportActionBar` and `j.a_2` becomes `AlertDialog.Builder`. I still need to check this file's remaining body for short-named inherited calls. A test should confirm the activity still launches, handles navigation, touch and sensor callbacks, and evaluates a stored formula the same as before.